The program start test waits for every album name of the local server's library to become visible on the home screen. The albums row now sits below the photo and video rows, and sometimes below This Day, so its names never appear. The test needs to reach that row the way a user would with the remote's down key, so the check can pass again.

Right now, once the home screen is up, the test collects the library's album folder names and waits up to 30 seconds for ProgramHost.visibleTexts(home) to contain all of them. Now that the library has videos, and a This Day row shows up on a day that matches the library's photos, the albums row is further down the dashboard. Probably it is not laid out in view, so its titles never become visible texts and the wait times out. I don't want to loosen the assertion or pull the names from the adapter, because the test is meant to check what is actually on screen.

So I take the HomeActivity's dashboardView and first wait for getRowIndex(RowType.Albums) to be non-negative, since the rows load asynchronously after sync. Then I select that index on dashboardCarouselView, which is what the down key would do. After that the existing visibility wait and the step recording run unchanged. The two dashboard widget classes have to be imported.